The analytics explorer records filters under the wrong keys. When I pick several values in the filter grid and choose Add Filters, the values can be filed under a different attribute than the grid column they came from. The same selection is then written a second time under whatever key the show list holds at that index. Separately, the explorer fails to open when the store finds no object for the first attribute fetch. Filters should stay under the key they were chosen for, and the tool should open on an empty store.

In the tag 4001 handler, the filter-mode branch with more than two selection entries reads sel[0] as an index into _keys. But in filter mode the grid's columns come from _filterKey, so when the two lists differ the values land under the wrong attribute. The existing comment also says that the filter branch sets mode to "show", so the following independent `if (mode.equals("show"))` runs as well. That stores the same values again under `_keys.get(sel[0])`, which can clobber an unrelated key or add a bogus one. I will index _filterKey in the filter branch and turn the show branch into an `else if`, so each pick is handled exactly once. When the metadata mode resets to "show", I will also clear _selectQuery alongside _selectedObject and _keys, so no stale selection query carries over. Its other uses probably need a look.

In getObject, the reply from sendSyncSmToCell goes straight to nextOmap(). When the store answers with an error such as "no matching objects", there is no omap to read and startup breaks. I will check isError() first and fall back to a GuruObject built from null, an object with no attributes. Code that iterates the selected object's attributes needs to tolerate that. The guru text editor's metadata refresh has a matching null guard.

Tests should pin several cases. Filtering on two classes keeps the grid on the chosen values. Selecting two metadata keys shows two columns. Adding a single title filter afterwards leaves two columns with the expected row, so that value is kept under its own key. A store that replies with an error to the first attribute fetch must still let the explorer panel open.